The two IosDialog helpers that post the confirm-only dialog onto the UI thread don't build. The anonymous Runnable refers to the local `builder`, which Java won't accept there. They need to compile and still show the dialog through the activity's fragment manager on the UI thread.

Both methods build a CircleDialog.Builder, setting the cancel-on-outside-touch flag to false and a positive button labelled with dialog_confirm. If the activity is non-null, they call runOnUiThread with an anonymous Runnable that calls builder.show with the activity's support fragment manager. The compiler rejects reading `builder` inside that inner class. Probably the local is declared without final and assigned more than once, or the code targets a language level that needs an explicit final. Either way, the capture is what breaks the build. `activity` is captured the same way and apparently isn't flagged, though that is worth a quick check.

The least invasive fix is to copy `builder` into a final CircleDialog.Builder local just before runOnUiThread and have the Runnable call show on that copy. I could instead restructure how `builder` is declared or assigned. But I can't see the full declaration in these hunks, and a final alias leaves the construction chain alone. The alias points to the same builder object, so the dialog's configuration doesn't change. The fix has to go in both methods, since they share the pattern. The main check is that the file compiles and that each method still shows its dialog when given a live activity.